The helper that places a played card for each seat takes a parameter named `seatGapPx`, but callers pass the seat avatar's radius, not a gap. The name misleads readers, and a comment has to explain that "seatGapPx receives seatRadius". Rename the parameter so it states what it holds. Card positions must not change.

`seatCenter` works out where each seat's played card sits. It offsets the card from the centre or from the edge by three amounts added together: the avatar extent in `seatGapPx`, `gapPx`, and `cardHalfW`. Seats 0 and 2 use half the width plus or minus this sum. Seats 1 and 3 use the 30-pixel `padPx` inset from the right and left edges. Only the first parameter is misnamed. The comment on seat 0 admits that it really receives `seatRadius` while `gapPx` receives the gap. I'll rename it to `seatRadiusPx` in the signature and in all four branches. Then the explanation becomes redundant and I can cut the comment down to the worked example: at density 2 with w = 1000, seat 0 sits at 644, clear of the bottom-centre avatar. I'm renaming rather than adding a doc line, because a name that states the meaning can't drift from it the way a comment can.

The arithmetic and `padPx` stay exactly as they are, so every seat's position is unchanged. I'll still check the call sites across the project. A call that passes the argument by name (`seatGapPx = ...`) would stop compiling and must switch to `seatRadiusPx`. Positional calls need nothing. A position test is worth having: at density 2 and w = 1000, seat 0's x should still be 644, and the other seats should come out the same before and after.